When the microphone permission is granted but the engine has no listener yet, applying sound processing settings in MainState crashes with a null pointer exception. The settings should still be stored in that case, and the listener should be told only when one exists.

Right now the guard in this method passes if either `Engine.getEngine().listener` is non-null or `Util.isMicrophonePermissionGranted(main)` returns true. Inside the block, `setSoundProcessingSettings` is called, and then `reloadSoundProcessingSettings` and `clearSPBuffer` are called directly on the listener. The existing comment even admits it: the permission branch alone can get us in with a null listener, and the next calls then throw.

I want to keep the outer condition as it is, so that saving the settings through `TalkingFriendsApplication` still happens whenever the permission is granted. Narrowing the guard to a listener check only would quietly drop that save. So I'll wrap just the two listener calls in their own null check and rewrite the comment to match. I'm assuming the listener picks up the saved settings when it is created later, but I still need to check that. A test should cover three cases. With permission granted and no listener, the settings are stored and nothing throws. With a listener present, both listener methods still run. With neither, nothing happens.